The homework screen tests leak state from one test to the next. Every test builds its activity with Robolectric and sets it up, but nothing ever destroys it afterwards. A screen that is left alive stays registered with the shared EventBus, so the next test's events, such as player events, can reach a stale activity and interfere with it. Each test should leave no live screens behind, and the suite should stay order-independent.

Today each homework test calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The tearDown methods stop only the backend. These activities probably register with EventBus during their lifecycle and unregister when they are torn down. If that lifecycle never finishes, the subscriber stays on the shared bus for the rest of the run. A later test that posts a player event then reaches both its own screen and the leftover one.

I don't want to copy controller bookkeeping into eight test classes, so the shared test support class will open the screens and remember them. It gets a static open(Class, Intent) that still does buildActivity(...).setup() and records the controller in a static list. It also gets closeAll(), which runs pause, stop and destroy on each recorded controller and then clears the list. There is an edge case: a test may finish the screen itself, and then walking it through pause or destroy again can throw. I catch that RuntimeException for each controller so that one gone screen does not stop the others from being destroyed. Every test class then calls closeAll() in tearDown before backend.stop(), switches its buildActivity call over, and drops the direct Robolectric import. A useful test would open a screen, run closeAll, and check that a posted player event no longer reaches it.